The crop overlay has no working defaults. A freshly made overlay has no paint, rectangles or matrix, so the editor cannot create one and use it for cropping without crashing. A new overlay should be ready to draw and compute bounds at once.

CropOverlay declares its paint, bounds, sourceBounds, resultBounds, scaledBounds, fullBounds and matrix but never creates them. The bounds method calls bounds.isEmpty(), so a plain new CropOverlay() would fail there. The editor now builds its cropController in its own constructor, so the overlay has to set itself up. I'll add a no-argument constructor that creates an anti-aliased stroke Paint in BORDER_COLOR, fresh empty RectF instances and a Matrix. I prefer that to having each caller fill the fields.

Inside the !bounds.isEmpty() branch, the local sharedMatrix is taken from the static RectFitUtils.matrix and is not needed, so I'll drop it. Keeping the work off a shared static matrix also avoids coupling to another class's state.

One edge case is that a new overlay's bounds start empty, so the first call should leave them alone rather than recentre them. A test should check that a new overlay has non-null fields and the expected paint style and colour. It should also check that empty bounds stay put, while a non-empty box is recentred on scaledBounds.